The Robolectric tests for the lucky turntable and the gold centre each build a 14-slot ad config by hand, and every slot is shown. The config is never cleared, so it stays in the AdConfig singleton after the test ends, and whichever test runs next inherits live ads. That makes results depend on test order. I want each ad-using test to switch ads on with one shared call and switch them off again afterwards, so that every other test starts without ads.

Right now freeSpinThenAVideoForAnotherShowPrizesAndCount writes its own JSON string to turn ads on. It has 14 slots, each with is_display 1 and default company "jrtt", and it parses that into an ADConfigResponseBody with Gson before handing it to AdConfig.getInstanse().putADConfig. GoldCenterFragmentTest does the same thing with "gdt". Two things are wrong with this. Nothing ever resets the singleton, so the ads leak into later tests. And the same loop is copied in two places, differing only in the company name.

I'm moving the setup into GoldStandIn as adsOn(company), next to login and the coin helpers the tests already use. It shows only the slots these screens need: 3, 12 and 13, the centre ad and the two videos. Every other slot gets is_display 0. Its partner adsOff() sets is_display back to 0 on getCenterAD, getRWVideoAD and getDoubleVideoAD. I'm not resetting the whole singleton, because that would probably need a reset method in production code. Turning off the three slots that adsOn enables is enough for tests that expect no ads. One open question: the turntable probably relies on the reward-video slot, and I need to confirm that slot is among the three that stay on.

In this file, the test now calls GoldStandIn.adsOn("jrtt"), and a new @After method hideAds calls adsOff, so cleanup runs even when the test fails. The AdConfig, ADConfigResponseBody, Gson and RuntimeEnvironment imports are no longer used here and come out. The existing assertions stay as they are. What they should keep confirming is that the free spin, then the video spin, still award prizes and update the count with only the narrowed set of slots showing.